The text layout class that draws collapsing titles overrides many of the platform's Layout methods and forwards them to the layout it resolves, but almost every integer parameter is called `i`. Reading the class, it is hard to tell whether a given `i` is a line index, a vertical pixel position or a cursor offset. That makes reviews and future edits error-prone. Each parameter should have a name that says what it holds, in line with the names the platform uses for the same methods. Behaviour must not change at all.

The class extends StaticLayout and overrides a long list of Layout methods. Most of them forward straight to resolveLayout(): getEllipsisCount, getEllipsisStart, getLineTop, getLineStart, getLineLeft, getLineRight, getLineDescent, getLineExtra, getLineBounds, getParagraphDirection, the two hyphen-edit getters and others. The draw pair and the private helpers drawCollapsing and drawLayout pass one extra int all the way down to resolveLayout().draw. In every one of these the int is named `i`. Where that name comes from is unclear. It carries no meaning, and it hides the fact that these values are quite different things.

The fix is a rename of parameters only. For the per-line getters the value is a line index, so I name it `line`. For getLineForVertical it is a vertical coordinate, not a line, so `vertical` fits. getStartHyphenEdit and getEndHyphenEdit get `lineNumber`, which I believe is what the framework calls it there. The trailing int on both draw overloads, drawCollapsing and drawLayout becomes `cursorOffsetVertical`, the name the platform's Layout.draw uses for it. I take the framework's names rather than inventing my own. That way each override reads like the documentation of the method it overrides. getLineLetterSpacingUnitCount already names its boolean includeTrailingWhitespace, which suggests that style was always intended.

I don't restructure anything while I'm here. There are some tempting targets. getLineWidth fetches a helper via reflection and subtracts getRunAdvanceAddWidth. The draw path does save, restoreToCount and re-save on the canvas. But changing either would mix a behaviour change into what should be a mechanical edit, and reviewers would have to treat the whole thing as risky. The comments next to those spots also stay as they are.

Java parameter names have no effect on overriding or on call sites, so no caller needs to change. What I do have to check is shadowing and clashes inside each body. In getLineWidth, the new `line` sits next to the locals lineStart and lineVisibleEnd, and it must be used both for those lookups and for resolveLayout().getLineWidth. In drawCollapsing there is a local lineTop, and cursorOffsetVertical doesn't collide with it. The parameter named `paint` already shadows the field this.paint, which the cross-fade code writes through `this.`. I leave that alone and make sure none of my renames touches it. In getLineLetterSpacingUnitCount, the renamed `line` must still go to super, not to resolveLayout(), as its comment describes.

The same `i` pattern shows up in the config helper applyAutoSizes. There, the third argument is checked against -9999 and passed to ViewCompatUtils.setAutoSizePresetSizes along with the preset sizes array. That makes it the size unit, so I rename it `unit` for consistency and leave the -9999 guard untouched. There are probably more `i` parameters elsewhere in the project that deserve the same treatment, and I'd like to grep for them. But I'll keep this round limited to the collapsing-text classes.

Since nothing observable changes, the main safeguard is a clean compile plus the existing tests. If I add anything, it should be a simple delegation test. Call a few renamed overrides, such as getLineTop, getLineForVertical and getEllipsisCount, on a constructed instance and assert that they return what the resolved layout returns for the same argument. That proves no body ended up using the wrong variable. A draw call on a canvas would cover only one of the pre-API-34 and API 34 branches of drawLayout, whichever matches the API level it runs on. It would confirm that the cursor offset still reaches the resolved layout unchanged.